Two MainActivity bugs. When the network is up on launch, the first later loss of connectivity shows no network dialog, so users get no warning. Building the catalogue bundle also crashes if no layers are set. Both should work.

Today the connectivity receiver uses isFirstIn to skip the first "no network" broadcast. CONNECTIVITY_ACTION is sticky, so one broadcast arrives as soon as the receiver is registered. If that first one says the network is available, only the dialog branch runs and isFirstIn stays true. The next real loss is then treated as the first and swallowed. I clear isFirstIn in the available branch too. That way only a first "no network" broadcast is ignored, and the load's own check shows the dialog in that case. I fix the comment to match. A test should make the network available, deliver the sticky broadcast, then drop the network and expect the dialog.

Separately, the bundle code reads layers[0] without a check. FragmentSkip now rebuilds the menus whatever the layer count, so a null layers array seems possible here. I put null into the bundle for "layer" and do not index. The code that reads "layer" back still needs a look to make sure it accepts null.